The logistics-page ad entity keeps only its tracking arguments and its material. The ad's own id, which tracking uses as its action id, is lost. It must be kept on the entity and must also survive when the entity is passed between components as a Parcelable.

LdAdsCommonEntity holds utLdArgs and a serialized LdAdsMaterialContent. It writes both to a Parcel and reads them back in the same order. The ad's id is not a field, so anything the server sends for it is dropped. Tracking needs that id as the action id of an exposure or click. I add a public String id next to utLdArgs, because the entity is mapped by field name as an IMTOPDataObject. A separate map or a value inside utLdArgs would not be read this way.

The parcel code has to change too. The constructor's reads must match writeToParcel's writes exactly. I write id right after utLdArgs and read it in that same spot, before the serializable material. A mismatch would quietly corrupt materialContentMapper. A null id has to go through writeString and readString unchanged. A test should build an entity with utLdArgs, id and material set, and another with id left null. Each one goes through a Parcel and should come back with every field equal.